The slot card's OPEN/CLOSED badge passes its status through an enum named SlotStatus, while the StatusText component and the other code around it use a different status type. The card should use the same status type that StatusText takes, so the badge keeps rendering LIVE and CLOSED correctly and the code compiles consistently.

Right now SlotCardContent picks a label and a status from slot.getBidAllowed(). It shows "OPEN" with SlotStatus.LIVE or "CLOSED" with SlotStatus.CLOSED, each inside its own replace group key. It then calls UiComponents.StatusText(str, status, composer, 54) and closes the group with end(false). The LambdaTask2 branch that reaches StatusText is being moved to StatusKind, so StatusText probably takes StatusKind now. This card would be the odd one out if it still passed SlotStatus.

The smallest fix is to swap the import and the local type, and map LIVE and CLOSED one-to-one. I'm assuming StatusKind has constants with those exact names; I still need to check that. Everything else stays as it is: the group keys, the labels, the flags value 54 and the end(false) placement. I don't want to add a conversion between the two enums, since that would keep SlotStatus around for no reason. I should search for any other users of SlotStatus before deleting it. A test should check that a bid-allowed slot renders "OPEN" with LIVE and a disallowed slot renders "CLOSED" with CLOSED.